The person screen's click handler still launches its refresh work through a coroutine class under an old name. The project is renaming these coroutine classes to say what they do, so this handler has to follow. It must still build and still reload the person's pages after the flag is cleared.

In case 2 the handler does three things in order. It sets the mutable state flag to FALSE, casts the receiver to PersonViewModel, and launches RefreshCoroutine(viewModel, null) through y_2.r in the view model's scope with the trailing 3. That coroutine is being renamed to LoadPagesCoroutine in app.family3, because what it actually does is load pages. Other files are getting similar renames, such as SavePhotoCoroutine and PoemStopper. So I only need to change the import and the constructor call. I keep the same constructor arguments, the same launch call, and the flag-before-launch order.

Java has no type alias, so keeping the old name would mean a duplicate class. Pointing straight at the new name is simpler. Any other references to RefreshCoroutine across the project still need a look so nothing breaks. A test should check two things: triggering case 2 clears the flag before the launch, and page loading starts for that PersonViewModel.